The smart-switch widget payload is handled with the wrong element type. WidgetConfigsForSmartSwitchSerializer treats the widgets list as a list of WidgetConfigLegacy. That is the legacy container's element type, not the type the current WidgetConfigsForSmartSwitch model is meant to carry. The legacy container has the opposite mix-up: it treats its widgets as WidgetBundleItemLegacy, not WidgetConfigLegacy. Each serializer should read and write the list element type that matches its own model. Then current and legacy smart-switch data round-trip with consistent types, and nothing slips through an unchecked cast.

Right now WidgetConfigsForSmartSwitchSerializer casts the lazily provided list serializer, WidgetConfigsForSmartSwitch.lazySerializers[1], to KSerializer<List<WidgetConfigLegacy>>. It does this in three places: childSerializers, the decoding of element 1 in deserialize, and the encoding of value.widgets in serialize. The local element1 is typed the same way. The casts are unchecked, so the compiler never catches the mismatch. Whatever list is actually held at index 1 is reinterpreted through the legacy type. The mix-up stays hidden until something uses the elements as the wrong class.

The fix is to make every generic argument in this serializer List<WidgetConfig>, which is the type the current model's widgets field is meant to hold. The index stays at 1, and the lazySerializers lookup stays. I only change the type argument on the casts and on element1. I'm not adding a new serializer or reshaping the descriptor, because the field order and the required-field bitmask handling are already right. The comments around the code are correct too: they say the widgets list comes from index 1 and that widgets and selectedWidgetId are always written. The legacy serializer needs the matching correction. There, childSerializers, the widgets local and the cast in the index-1 decode branch move from WidgetBundleItemLegacy to WidgetConfigLegacy, so the legacy container carries legacy configs.

I still need to check that WidgetConfigsForSmartSwitch.lazySerializers[1] really builds a list serializer for WidgetConfig. It probably needs to change along with this, or the casts only move the mismatch somewhere else. Tests should round-trip a WidgetConfigsForSmartSwitch holding several widgets and confirm the decoded elements are WidgetConfig instances. They should do the same for the legacy container with WidgetConfigLegacy elements. They should also confirm that version and selectedWidgetId survive unchanged.